The quote list adapters pick which commodity field to show in each column by switching on bare numbers from 103 to 121. Examples are 103 for the latest price, 110 for the change and 121 for the volume-to-open-interest ratio. The meaning lives only in trailing comments, and those comments disagree between adapters about what 119 and 121 are. The adapters should refer to the column tags by shared, named identifiers instead. Each column must keep showing exactly what it shows today. The code becomes readable and harder to break when tags are added or reordered.

Today the adapter's value lookup switches on `columnTag` with integer literals: 103 through 109 for prices and volumes, 110 and 111 for the change and change rate, and 112 through 121 for open interest, averages, open/high/low, yesterday's settlement, turnover money and the three ratio columns. Each case copies one field off `sort`, sometimes sets `precision` or `unit`, and for 110, 111 and 121 computes a value with guards against zero prices or zero `reserveCount`. None of that logic is wrong. The problem is that the numbers carry no meaning of their own, and the same literals are repeated in `MultiQuoteAdapter` and `MyCommodityAdapter`.

The comments show the cost. Here 119 is commented as 换手率 and 121 as the volume-to-open-interest ratio. `MyCommodityAdapter` labels 119 as 量比 and 121 as 换手率. The code in every adapter reads `amountRate` for 119 and divides by `reserveCount` for 121, so the behaviour agrees and only the prose drifts. A reader cannot tell which comment to trust without tracing the server protocol.

I plan to replace every literal with a named constant on `TitleTagVO`, which sits in the `vo` package next to `CommodityInfo`. `CUR_PRICE`, `UP_VALUE`, `REVERSE_COUNT`, `AMOUNT_RATE`, `TURNOVER_RATE` and the rest each map one-to-one onto the old numbers. I considered a Java enum, but the tag arrives as an int from the column configuration, and converting at every call site adds churn for no gain. The values must stay compile-time `static final int` constants, or they cannot be used as case labels. I still need to confirm that `TitleTagVO` declares all of them, and with exactly the values 103–121 that each case had before. One wrong value would silently show the wrong field in a column. I am also dropping the misleading 换手率 comment from the 119 case, since the constant name `AMOUNT_RATE` now says what it reads.

The same substitution has to happen in `MultiQuoteAdapter` and `MyCommodityAdapter`, along with their imports. `BreedQuoteAdapter` extends `MultiQuoteAdapter`, and a mix of literals and names across the family would defeat the purpose. Other places that compare against these tags, such as column header setup or sort requests, probably use the same numbers and still need a look. Those can follow separately without changing behaviour.

Edge cases are about keeping semantics, not new logic. The zero checks in the change case (`yesterBalancePrice != 0 && sort.curPrice != 0`), the positive checks in the rate case, and the `reserveCount > 0` guard in the ratio case all stay untouched. So do the `precision = 0` settings on amount columns, `precision = 2` on the rate columns, and the `"%"` unit on the consign-rate column. Any tag outside the named set keeps falling through to whatever the default path does now.

A test should pin the mapping down. For each constant, it should assert the numeric value the adapters relied on, with 103 for the latest price and 121 for the turnover ratio. Then it should feed a `SortNewResponseVO` with distinct values per field through the adapter and check that each column renders the same string as before. That includes the "+" prefix on a positive change, two decimals on the rate columns, and a zero `reserveCount` not dividing by zero.